This click listener, like several other classes, does its null checks through a helper class, i_2, whose short method names (b, d, e, h) say nothing about what each check does. A reader has to look the helper up to see which call guards a parameter, which guards a returned value and which reports an uninitialized property. I want every such check to read by what it does, with the messages and behaviour unchanged, so the click handling is easier to follow and matches the other classes being tidied the same way.

Each branch of onClick guards values through i_2. In case 1, i_2.b(view) asserts the clicked view is non-null. In the purchase branch, i_2.e(activity, "context") checks a parameter, and i_2.d(string, "getString(...)") checks each resource string after getString. When billingClient is null, i_2.h("billingClient") runs, followed by throw null. The checks themselves are fine. The trouble is the opaque name, and the same helper appears in other classes too.

The standard Kotlin runtime already provides these checks with descriptive names. I'll map b to Intrinsics.checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter and h to throwUninitializedPropertyAccessException. The argument strings stay the same, so any exception message built from them should carry the same text. I'm keeping the existing calls and their arguments rather than rewriting them as hand-written null checks. That leaves control flow and the exception types alone, including the throw null that follows each h call, which the compiler still needs because it can't tell that the call never returns. I still need to confirm that each i_2 method really matches its Intrinsics counterpart, and not just assume it from how the calls are used.

Once nothing in this file refers to i_2, its import can go. The N3.l_2 import stays, since this change doesn't touch it. The same substitution is needed in the other classes that use i_2, including RewardAdClickListener, HomeFragment and DelegatingHandler, while other J6 classes such as l_2 stay where they are used. Tests should pin down that a null view in case 1 still throws, that a missing billingClient still produces an uninitialized-property error naming "billingClient", and that the toasts still appear, or are skipped when AppClass.appContext is null, exactly as before.